The domain classes import their null-check and toString helpers from several different places: runtime.Intrinsics, util.Checks, and LayoutInflater2 in three packages, with differently named methods for the same job. Every class should use one shared pair of helpers, so the code builds against one set and stays consistent.

InsertEventWithComponentsDomainBody currently imports runtime.Intrinsics and app.jalvetec.LayoutInflater2. Its toString calls LayoutInflater2.appendValueAndChar to append the components list and a closing ')'. Sibling classes do the same job through other paths: text.LayoutInflater2 and layout.LayoutInflater2, under names such as appendObjectAndChar, appendListAndClose, appendStringAndChar and appendStringAndClose. A few classes use util.Checks.areEqual instead of Intrinsics. I want one source. Intrinsics should come from kotlin.jvm.internal, and the builder helpers from g.l_2, which has l for object or list values and k for strings.

In this file the change is small: swap both imports, and call l_2.l with the same builder, this.components and ')'. The builder argument, the value and the closing char all stay the same, so the string format should not change. The null checks at construction and the equals logic are untouched. Every other class across the project needs the same migration, including the Checks users and the string-valued k cases. A test should pin down the exact toString output, including a null components list if the constructor allows it.